The marker interface for things kept in the soft model cache is named `Model2`. The name says nothing about what it is for and reads like a leftover second version of `Model`. Rename it to something descriptive, `CachedModel`, across the project: its nested `Resolver`, every payload class, the cache, and every fragment's load and store. Behaviour stays exactly the same.

Today `EventTypeListFragment` imports `Model2` from the cache package. Its `load()` returns a `Model2` built from schedule days and events. `store(Model2)` and `buildSections(Model2)` consume it, and `buildSections` casts it to `EventLoadResult`. `selectDay` reloads into a `Model2` local when `useWhenDays` is set. The type is only a marker tying payloads such as `EventLoadResult`, `StageList`, `TagList` and `LineupLoader.LoaderResult` to `SoftModelCache`, which keeps soft references to them per app id. So the confusion is purely one of naming.

I'm renaming the interface to `CachedModel` and updating every reference mechanically, not adding an alias or a deprecated subtype. A parallel type would leave two names in circulation and force casts in the cache map. Since `load()` and `store()` are overrides from `BaseWhenWhereFragment`, that base class's signatures must change in step, probably along with its callers. So must `WhenFragment`, `WhereFragment`, `ScavengerHuntActivity`'s `PoiHolder`, and `LineupLoader`, which implements `Model2.Resolver` and overrides `resolve`. Some files use the fully qualified name, so a plain import search will miss them. Any remaining references in comments, like the one on `StageList`, should be updated too. A clean compile is the real check. Existing tests on loading and section building should pass unchanged, confirming no behaviour moved.